The candidate users adapter in the contact picker no longer matches the code around it. The candidate list item for a user is now `ListItem.User`, and the header and row bindings expose differently named views. The adapter's avatar loading also relies on an unclearly named import and calls whose purpose cannot be read from the source. The adapter should build against the current model and bindings and keep its behaviour: headers show their category text, and rows show a circular avatar with the placeholder, the highlighted nickname and the check icon.

Today `CandidateUsersAdapter` refers to `ListItem.UserItem` in several places. These are the diff callback's `areContentsTheSame`, the `getItemViewType` switch, the bind dispatch in `onBindViewHolder`, the click handler that reads `absoluteAdapterPosition`, and `UserViewHolder.bind`. The `when` in `getItemViewType` has no else branch, so it depends on `StickyHeader` and the user type being the only cases. The sibling adapter `SelectMemberAdapter` is moving to `ListItem.User` at the same time, and `CandidateSelectedUsersAdapter` already uses it under the alias `CandidateItem.User`. That points to the item type itself being renamed, so every reference here has to follow or the file will not compile.

The bindings are in the same situation. The header holder writes to `tvText`, and the row holder writes the nickname to `tvName`. It loads the avatar into `badge` and treats `avatar` as the check icon view. The sibling `SelectMemberAdapter` now uses `titleText`, `text` and `image` on the same `ItemHeaderBinding` and `ItemRowBinding` types, so the generated fields have probably been renamed. I will map them one to one. `tvText` becomes `titleText` and `tvName` becomes `text`. The view that received the loaded picture becomes `image`, and the view passed to `applyCheckIconStyle` becomes `icon`. The roles stay the same: the picture still goes into the image view, and the check styling still goes onto the icon view.

The Glide chain is the unclear part. It calls `N`, `j`, `k0` and `A0` and builds a transformation from an import named `k_2`, and none of those names say what they do. From where they sit in the chain, they line up with load, placeholder, transform and into. The sibling adapters are switching to `load`, `placeholder`, `transform(CircleCrop())` and `into`. I will use the same readable Glide API with an explicit `CircleCrop` import so the adapters agree, and I will drop the `k_2` import. I am keeping `GlideAccessor.withView(root)` as the entry point, because that is what this file already uses. Other files call `with`, and whether `withView` returns the same kind of request builder still needs a check before I rely on it compiling. Beyond that, I am not rewriting the adapter.

Beyond this file, the places that build these list items also need to move to `ListItem.User`. In the related changes, `GroupNameSettingFragment` reads `validatorResult` and `Member` matches on `Role.Member`, `Role.Admin` and `Role.Owner`. A first-letter helper also appears in `TextUtils`. These look like parts of the same naming cleanup, and I will check that the whole module compiles together. Any remaining reference to the old names, for example in the sealed `ListItem` declaration or in the code that builds `StickyHeader` categories, would fail at build time. That failure is the signal I want.

For testing, I would pin down that `getItemViewType` returns `LayoutIds.HEADER` for a sticky header and `LayoutIds.ROW` for a user. A header should bind its category text into `titleText`. A user row should set `text` to the highlighted nickname and style `icon` according to `isChecked`. A click on a user row should pass that row's `userId` to the listener. For the avatar, a check that the request targets `image` with a circle crop and the placeholder drawable is enough. Pixel output is not worth testing.